The colleague, feedback, reminder, task-detail and task-list test classes all reach into TaskFormTest for two generic helpers. One waits until a ListView shows a given number of rows, and the other reads the text of a view by id. That ties unrelated test classes to one specific test class, which is confusing and fragile. If that class changes or is removed, the others break. These helpers should live with the other shared test utilities the suites already use, so each test depends only on common infrastructure.

Right now ColleagueJobsTest calls TaskFormTest.waitForRows after switching the segment bar to the colleague tab. It also calls TaskFormTest.text to check the employee name, the executor on the assign form and the re-invite button label. Everything else it uses for flow control, such as idle, next and waitFor, already comes from AppHost. The same pattern shows up in PickColleagueTest, ColleagueTasksTest, RemindersTest, TaskDetailTest, FeedbackJobsTest and TaskListsTest. The helpers live inside TaskFormTest, and other suites call them from there.

I'm moving waitForRows and text into AppHost next to waitFor and next. I'm not making a separate utility class, because AppHost is already the shared harness every one of these tests imports. I'll keep the signatures the same, a ListView with a count and an Activity with a view id. That way every call site changes only its class qualifier and the argument order stays put. TaskFormTest.pick is specific to the task form and is still called from PickColleagueTest, so it stays where it is. TaskFormTest itself probably needs its own internal calls pointed at AppHost, and the old copies removed so there aren't two versions. I still need to search the whole test tree for any remaining TaskFormTest.waitForRows or TaskFormTest.text callers.

Behaviour should not change. The assertions keep the same expected strings and row counts, such as 3 colleagues here and 2 in ColleagueTasksTest. The proof will be that the existing suites still pass after the move. The anonymous Callable passed to waitFor in ColleagueTasksTest, which reads the button text through AppHost.text, must still poll correctly, so the moved text helper has to read the view's current text each time it's called rather than caching anything.